Shared helpers such as ListUtils, StringUtils and the ReleaseService are duplicated across app packages (xunbaozl.base.utils, xunbaozl.utils, xunbaozl.service) while shared copies exist in common and twbase modules. The app code, including this Qiniu upload class, should use the shared versions so there is one copy of each.

This upload class currently imports ListUtils and StringUtils from com.renlavan.xunbaozl.base.utils and ReleaseService from com.renlavan.xunbaozl.service, while it already pulls UIHandler from com.renlavan.twbase.utils. The cause is a half-finished split of shared code into library modules: ListUtils now lives in com.renlavan.common.utils, StringUtils in com.renlavan.twbase.utils, and ReleaseService in com.renlavan.twbase.service. I repoint the imports rather than keep thin wrappers in the old packages, because wrappers would keep the duplication alive and leave two call paths that can drift.

Only the imports move; ImageUtils, CropImageVO, the beans and ServiceLocator stay in xunbaozl packages. Many sibling files need the same swap (Statistics params, views, web clients, IntentManager users, and Topic/IndexMenu beans moving to twbase.bean). I still need to check that the moved classes keep identical method signatures, especially ReleaseService as returned by ServiceLocator. A clean build of the app module is the real test; no unresolved references should remain.